The filter screen's activity code carries a lot of noise that makes it harder to read and maintain. Every view lookup has a redundant cast. Listener callbacks use a meaningless parameter name. There are one-letter local names, and some temporaries exist only to be returned or passed on immediately. The same kind of cleanup is being applied across the app's activities. I want this class tidied the same way, with no change at all to behaviour: the same views, filters, rendering, fonts and adapter output. That way later edits here are easier to review.

FiltersActivity wires up its UI in one long block of findViewById calls. Each call is wrapped in an explicit cast to RelativeLayout, RecyclerView, FrameLayout, LinearLayout, TextView, ImageView or SeekBar. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. They are leftovers from the time it returned a plain View. The same pattern appears later for effectsButton. Dropping the casts removes clutter without changing which view each field receives. The field types already carry the same information, so an id that points to the wrong widget type would still fail at runtime. The only difference is that the cast moves into the generic call.

There are a few small temporaries that only get used once. In the effects-tab handler, currentBitmap holds the result of gpuImage.getBitmapWithFilterApplied() only to pass it straight into gpuImage.setImage. createEffectHolder stores a new EffectViewHolder in svh and returns it on the next line. Inlining both keeps the order of evaluation the same. The filtered bitmap is still captured before setImage runs, and before selectedFilter is replaced with the new shader filter, so the effect still builds on top of the current adjustments.

The four SeekBar listeners each declare onStartTrackingTouch with a parameter named arg0. The sibling onStopTrackingTouch already uses seekBar. Renaming it to seekBar makes the four anonymous classes consistent. The bodies are empty, so nothing refers to the name.

setfontforchilds uses g for the ViewGroup and e for the TextView. The e there is awkward because the catch clause below also binds e for the exception. It is legal, since the scopes don't overlap, but it reads confusingly. I'll rename the group variable to group. For the TextView branch, casting inline and calling setTypeface(fontTypeface) directly is enough, because the local has no other use. The recursion over getChildCount and getChildAt stays as it is, and so does the try/catch with printStackTrace.

I'm deliberately not going further, for example by converting the listeners to lambdas or restructuring the tab selection logic. Those are larger changes that deserve their own review. This pass should stay mechanical, in line with what is being done in FinalActivity, where the same cast removal and temporary inlining is happening. Nothing outside this class needs to change for it. The imports probably stay the same, since the widget types are still used as field types, though it is worth a quick check that no import is left unused once the casts are gone.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm three things. Opening the filter screen still binds every control, so no NullPointerException or ClassCastException occurs. Switching to the effects tab still bakes in the current adjustments before the effect shader applies. The custom font still reaches nested TextViews. The effect list should also still render one holder per item. A clean build with no new lint warnings is the main signal.